The test base class and the home screen test refer to some Android framework types by their fully qualified names in code. Examples are android.app.Dialog, android.Manifest.permission and android.view.ViewGroup. The rest of these files use imports, so the inconsistency makes the test helpers harder to read. These references should use the same imported, short-name style as the surrounding code, with no change in behaviour.

In AppTestBase, dialogText() declares its local as android.app.Dialog. hostLocation() grants android.Manifest.permission.ACCESS_FINE_LOCATION through the application shadow. Both spell out the full package even though the file already imports DatePickerDialog, DialogInterface, Context and other framework classes. HomeTest does the same with a cast to android.view.ViewGroup when it counts the SliderDots children. I want these to read like the rest of the code, so I'll add imports for android.Manifest and android.app.Dialog in the base class and android.view.ViewGroup in HomeTest, then use the simple names.

Before adding them I need to check that none of the short names clashes with an existing import in either file. A project-generated Manifest class, or another Dialog or ViewGroup type, could shadow the framework one. A clash would either fail to compile or quietly bind to the wrong type. Behaviour stays identical, so no new test is needed. The existing dialogText, hostLocation and HomeTest assertions should still compile and pass unchanged.